Implementations of the shared ListViewItemListener callback name their parameters `org`, `org1`, `org2`, `obj1` and `obj2`. These names say nothing about what each argument carries, so readers must trace the caller to learn which value is the action code and which is the row position. The parameters should be renamed to reflect their role, with no change in behavior.

In ShopcarFragment, doPassActionListener switches on `org`, which is really the action code. Case 1 toggles checkout selection and case 3 opens the quantity dialog. Inside case 3, the anonymous ListViewItemListener passed to DialogUtil.selectShopcarNumber also names its second parameter `org`. That parameter shadows the outer one, and `org == 1` means the user confirmed a number. I am renaming both to `action`, and I am updating the explanatory comments that mention `org` so they stay accurate. The debounce against StringUtil.lastClickTime, the captured `pos`, and the call to changeShopCar keep their current logic.

The same callback is implemented elsewhere with equally opaque names. In DeliveryActivity, `org1`/`org2` become `action`/`position`. In YouPinChannelFragment, `obj1`/`obj2` become `item`/`text`, and the Javadoc is updated to match. Renaming Java parameters changes no signature or binary contract, so callers need no edits. The risk is a missed reference, such as a comment or a use inside the anonymous class, and the compiler catches any missed code reference. Tests are not really meaningful here. Existing behavior for quantity selection and address editing should simply stay the same.